The presenters and the shared collector use numbered field names that say nothing about their purpose. Examples are view2 in the OCR face presenter, view3 in the collect presenter, and serviceId1 in the collect-info singleton. Readers cannot tell what each one holds or why the number is there. The names should say what the fields are, and behaviour must stay exactly the same.

In FacePresenter, the constructor takes an OcrCallback and passes it to BasePresenter. It then keeps the same object in view2 so the OCR callbacks (onOcrSuccess, onOcrError, onOcrNativeSuccess, onOcrNativeError) can be forwarded without a cast. The existing comment says this already. The trouble is the name. "view2" suggests a second view, not the same object typed as OcrCallback. CollectPresenter has the same pattern with view3 holding a FaceCompareCallback. CollectInfoInstance stores the service id from native OCR as serviceId1, though there is probably only one such id. I am renaming these to ocrView, compareView and serviceId. I considered casting the base class's view instead. I rejected that because a typed field avoids casts, which is the reason the field exists.

This is a pure rename, so the work is in finding every reference. That covers the getter and setter in CollectInfoInstance, the Init reset, the call in IdCardAutoActivity.onOcrNativeSuccess and its comment, and the FaceAuthTest assertions. Other callers of getServiceId1 probably exist and still need a search. view3 is protected, so subclasses of CollectPresenter may use it and need checking too. The test should keep pinning that the native OCR service id reaches the collector and matches the serviceId in the auth result.